The Review screen wraps its view lookups (the two buttons, the two layouts, the star animation and the description text) in casts that are no longer needed. This adds noise and lint warnings. The lookups should read cleanly without changing how the screen behaves.

In Review's setup, every view is fetched with an explicit cast: laterButton and rateButton as LayoutRipple, layout1 and layout2 as LinearLayout, starAnimation as LottieAnimationView, and descriptionText as TextView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. They clutter the code and tooling flags them. I am dropping them and leaving the rest untouched. The preference lookup, the description text built from te603 and app_name, and everything after stay as they are.

Runtime behaviour does not change. Inference still ends in a cast, so a view of the wrong type still fails at the assignment. The field and local declarations already carry the types, so inference has what it needs. The same cleanup runs across the other activities and fragments, and the redundant int casts on getInt go too, to keep things consistent. No new test is needed beyond the Review screen still opening and its buttons working.